In the people search screen, every network-state and refresh-state update from a person search gets handled twice. Duplicate subscriptions cause redundant UI work. The side effects of the refresh handler can fire twice too. Each state change should be handled exactly once.

In SearchPeopleItemFragment, viewModel.networkStatePersonSearch is observed twice with the same lambda calling onNetworkState. viewModel.refreshStatePersonSearch is also observed twice, each time with a TaskObserver(TaskStatus.SUCCESS) calling onRefreshState. Both registrations use viewLifecycleOwner, so every emission reaches each handler two times. Whatever onNetworkState and onRefreshState do, such as toggling progress or refresh indicators, runs twice per update. If TaskObserver tracks state per instance, having two instances probably does not change the outcome, but it is still redundant.

The fix is to keep a single observer for each LiveData and delete the duplicate blocks. The handlers stay as they are. I'm not adding any guard against re-registration, because the pairs are plain copy-paste repeats. Nothing else needs to change. A test should confirm that one emission on each LiveData calls onNetworkState or onRefreshState exactly once.